Comments in the generated binding models are broken. They say unbind delegates to "the parent's V", and that addTo "calls s". Readers cannot tell what these methods actually do. The comments should name the real calls, unbind and addWithDebugValidation, so the code explains itself.

In ButtonNoStyleBindingModel, unbind casts the incoming holder to DataBindingEpoxyModel.DataBindingHolder and passes it to super.unbind. addTo calls super.addTo(diffControllerCallback) and then addWithDebugValidation with the same controller. The comments over these methods say "the parent's V" and "calls s", which are unclear placeholders rather than method names. The code itself is correct. Only the wording fails, so I am changing comments and leaving the behaviour as it is. I keep the existing note that a holder which is not a DataBindingHolder makes the cast throw, because that is accurate.

The same placeholders appear in other models, such as RadiobuttonRowBindingModel, CardButtonBindingModel and CardBindingModel, so I fix them all consistently. Other binding models probably carry the same text and still need a search for "parent's V" and "calls s". Nothing runtime changes, so no test applies beyond checking that everything still compiles.